The treatment-result screen, and several others in the app, still rely on the shared common library for fast-click filtering, runtime permissions and toast messages. The app is meant to stop depending on those common helpers and use its own utilities instead.

The screen should behave as it does for the user today. A quick repeated tap on the treatment-time row or the submit button must not open two date pickers or send two uploads. Validation and success messages (missing treatment time, no photos, a future date, upload success) should still appear as short toasts.

Right now `onViewClicked` returns early when `ClickUtils.getInstance().isFastClick(view)` reports a fast click. That is what stops one tap from opening two pickers or starting two uploads. Every user-facing message goes through the common `ToastUtils.show`. That covers the empty-time check, the empty-photo check in `commitResult`, the future-date rejection and the success toast in `setupBackToIntent`. Permissions come from the common `PermissionUtils`. All three live in `com.study.common.utils`, and this app should no longer pull them from there.

I'm switching the imports to the app's own `com.study.vascular.utils` package. I'm not adding a wrapper or adapter around the common classes, because that would keep the dependency in place. The other screens making the same move use a `ClickFilter` singleton with `isFastClick(View)`, so the guard keeps its shape. The toast helper there is called as `showShortToast`, so every `show` call becomes `showShortToast` with the same string resource. For `PermissionUtils`, I still need to check that the app-local class offers the same calls this activity makes, since only the import changes here.

I need to be exact about `ClickFilter`'s semantics. It keys on the view id and treats a click as repeated only when the key matches the previous one and less than 500 ms have passed. It records the key and time on every call, including calls it rejects, so steady hammering keeps being dropped. A different view resets the comparison. That means tapping the time row and then submit in quick succession is not filtered, because the two have different ids. A null view maps to `View.NO_ID`. I haven't confirmed that the old `ClickUtils` behaved the same way, and that deserves a look so the double-submit protection doesn't quietly weaken.

The neighbouring screens change in the same way. They get the same import swap, `ActivityNavigator.navigate` and `GsonUtils.getGson()`. Any remaining callers of the common helpers probably need the same treatment. A test should pin down `isRepeatedClick`. The same key within 500 ms returns true. The same key after 500 ms returns false. A different key returns false even when it is immediate. A screen-level check should confirm that submitting with no treatment time shows the short toast and does not call `prepareDiagnosis`.